The ring screen (`RingFragment`) no longer builds against the shared call-screen APIs. The permission groups, `Analytics2`, the permission-settings dialog and the recharge dialog have all moved to new names and forms, and the sibling call screens are being moved over in the same pass. `RingFragment` still calls the old forms. It needs to compile again and behave exactly as before: the exposure listener is registered and removed, the hang-up flow runs on permanent permission denial, a call is placed after a successful recharge, and the countdown screen opens when analytics allows it.

Right now `RingFragment` uses the old shared APIs everywhere. It imports `PermissionGroups` from the `permissions` package. It registers and removes itself through `Analytics2.instance.addShowListener` and `removeShowListener`. It attaches the dismiss callback with `setOnDismissListener` on the `PermissionSettingsDialogFragment`. It builds the recharge dialog with `LiveRechargeFragment.create` and passes an anonymous listener through `setBillingDialogListener`, overriding `onRechargeResult`. Finally, in `onShow` it asks `Analytics2.instance.shouldShow()` before opening the countdown activity.

The underlying problem is that these shared classes now have a different surface:
- `PermissionGroups` lives under `permission`.
- `Analytics2` is reached through `getInstance()` and exposes `addListener`, `removeListener` and an `isShowing` property.
- The dialog takes an `onDismissListener` property.
- `LiveRechargeFragment` has `newInstance` and a `billingDialogListener` property.
- `BillingDialogListener` has a single `onResult` callback.

The other call screens, such as `AibRingFragment`, `CallFragment` and `FaceRingFragment`, are being updated to the same shapes. Keeping `RingFragment` on the old names would leave it the one screen that does not compile.

I'll follow the same pattern the sibling fragments use rather than adding adapters or shims around the new APIs. That way the code reads consistently and nothing still points at the old shapes:
- Assign the listener properties directly.
- Rename the billing override to `onResult`, keeping its `isSucc` branch intact so success still calls `createVideoCall` and `hideAnswerCallUI`.
- Replace `shouldShow()` with the `isShowing` check.

The recharge dialog is still shown with `.show(childFragmentManager)` at the end of the `apply` block, so I'll add the `app.dialog.show` import. That is probably an extension the new dialog base relies on. `AibRingFragment` imports `show2` instead, and which one is right still needs a look.

A few edge cases need care:
- `isShowing` has to mean the same thing `shouldShow()` meant. If it reflects a different state, the countdown activity could open at the wrong time, so I'll check its definition.
- Add and remove must stay symmetric across the lifecycle: add where the old code did, remove in the teardown next to `dismissSafely` and `stopAndNotify`. Otherwise the fragment leaks as a listener.
- The dismiss lambda keeps its coroutine as is: play `hung_up`, wait 500 ms, then finish.

Tests should pin down three things:
- A successful recharge result triggers a call via `createVideoCall` rather than `answerVideoCall`, and hides the answer UI; a failed one does neither.
- Dismissing the permission-settings dialog after a permanent denial plays the hang-up sound and then ends the call.
- `onShow` opens the countdown only when `isShowing` is true and the fragment still has an activity.

Beyond that, a compile check across all the call fragments confirms the migration is complete.